The code carries its own coroutine scope type, CoroutineScope2, next to kotlinx.coroutines.CoroutineScope. Suspend lambdas, handlers, collectors and scope interfaces cast to or declare this local type. As a result, a scope from the coroutines library or from Compose and lifecycle helpers cannot be passed through these paths. If it does get there, it probably fails at the cast. I want every place that takes, stores, casts or implements a coroutine scope to use the standard kotlinx CoroutineScope. Scopes should then flow freely between our code and library APIs, with one scope type to understand.

Today SuspendActionLambda2 picks its body by `kind`, and many branches cast one of their untyped arguments to CoroutineScope2. Branches 4, 7, 13 and 17 cast `firstArg` to the nullable form. Branch 20 casts `secondArg` to the nullable form. Several first-run paths cast `firstArg` to the non-null form, one of them feeding `ScopedActions(scope, ...)`. Another passes it straight into `CoroutineBuilders.launch` with `StartMode.UNDISPATCHED` for the config observer. Branch 27 casts `firstArg` too, then launches its three jobs from it. All of these assume the caller handed in an object of our local interface. A plain library scope does not implement that interface, so any such value that reaches these casts would throw ClassCastException.

The root cause is that two scope types exist side by side. The library type is the one the rest of the ecosystem produces and consumes. I'd rather converge on it than keep a parallel type alive.

One option is to keep CoroutineScope2 as a typealias of the library type. That is smaller, but it leaves two names for one concept and hides the dependency. Another option is to wrap library scopes in an adapter at the boundaries. That adds allocations and breaks identity wherever a scope is compared or stored. Replacing the type outright is mechanical: change the import, change the cast, and the behaviour of each branch stays otherwise the same. In this file I only touch the cast targets. Every nullable cast stays nullable, so a null first or second argument keeps arriving as null exactly as before. Every non-null cast stays non-null. I also need the kotlinx CoroutineScope import here, and I'm adding the PagerState and MutableState imports at the same time. Which argument position each branch reads does not change; branch 20 still reads the scope from `secondArg`.

The same swap has to happen everywhere the local type appears in a signature or supertype, or the new casts won't line up with what callers pass. That means the following:
- AppCoroutineScope, TourScope and LifecycleJobScope now extend or implement the library interface.
- Processor.ScopeProvider.getScope and Resolver2.create take or return it.
- Constructor parameters and fields move over: ItemActionHandler, TrackingBottomSheetUpdate, TourDetailEmitter, RefreshVisibilityCoroutine, TrackingSuspendLambda, MainEventCollector.
- Function parameters move over: RoutingTaskContinuation, TrackingSyncCoroutine.invoke, and the collectFlow extension receiver.
- ViewEventHandler2 also casts to it before calling `CoroutineBuilders.launch`.

The Java files need the import as well. Whether CoroutineBuilders.launch already declares the library type as its receiver still needs a look. If it declares CoroutineScope2, it has to move too, or these call sites won't compile. I also need to check the rest of the project for remaining uses before CoroutineScope2 can be deleted. Any implementer that only implements the old interface would silently stop matching.

There are a few edge cases to keep in mind. LifecycleJobScope keeps its own `coroutineContext` field, and that field has to satisfy the library interface's property. Kotlin callers that relied on CoroutineScope2-specific extension functions, if any exist, will need them retargeted.

A test should invoke SuspendActionLambda2 with a genuine library scope, for example one built over an unconfined or test dispatcher. It should cover at least one nullable-cast kind and one launching kind, such as 27, and confirm there is no ClassCastException and that the launched jobs run. It should also pass null where the nullable branches allow it. Separately, passing a LifecycleJobScope or TourScope wherever a CoroutineScope is expected should compile and launch work normally.